The country classes don't share one shape. Each names its code, currency symbol and language-format accessors differently, and each builds its lists with a different helper. Callers can't treat countries uniformly through the Country interface. All countries should expose the same three accessors consistently.

Today Ireland overrides getCountryCode, getCurrencySymbol and getLocales. Its siblings use getIsoCode, getCurrencyCode, getLanguages, getConfigs, getRules or getCountries. The list helpers vary too: CollectionsUtil, ListFactory, ListFactory2 and an unclear yq5.c. Some classes, such as GreatBritainCurrency, already use getCode. With names this scattered, the @Override annotations can't all match one Country interface. So I'm settling on a single interface with getCode, getSymbol and getFormats returning List<Language>, and renaming every implementation to match. I'm not keeping per-class aliases, because that would leave the inconsistency in place.

For building the lists, I'll use kotlin.collections.CollectionsKt.listOf everywhere. It has both a single-element and a varargs form, so Ireland's one-element call and the array calls elsewhere both work. Ireland's values stay as they are: "IE", "€", and one English Language with the symbol on the left.

Any callers of the old accessor names probably need updating, and they still need a look. A test should check that each country returns its code and symbol through the new accessors. It should also check that getFormats returns the same shared list on every call.